The lifecycle adapter that should call IntroAdmob.onMoveToForeground() when the app comes to the foreground refers to lifecycle types and methods with unclear names such as d_2, i_2, n_2 and e_2.b_2. These names do not match the public AndroidX Lifecycle API, so the adapter does not line up with the library. It should use the real Lifecycle types so the app-open ad logic works when the app starts.

Today the adapter implements androidx.lifecycle.d_2 and overrides a method named a. That method takes a source, an event, an onAnyInvoked flag and a logger. It returns early if onAnyInvoked is set. When the event equals e_2.b_2.ON_START, it calls owner.onMoveToForeground(), but only if there is no logger or logger.a("onMoveToForeground", 1) approves the call. The logic is sound. The problem is the names, which probably do not resolve against the real Lifecycle library. The fix is to rename them, not to rewrite anything: GeneratedAdapter with callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. The early return, the null-logger check and the call type 1 stay as they are.

I could drop the adapter and let the library find the observer method by reflection. Keeping it preserves the current dispatch path with the smallest change. IntroAdmob now implements LifecycleObserver and imports OnLifecycleEvent, so I still need to confirm that onMoveToForeground exists and is reachable from this package. A test should check four cases: ON_START with a null logger calls the owner; onAnyInvoked set to true skips the call; a logger that refuses skips the call; other events do nothing.